The hand-woven click listeners in the music screens still route taps through ViewClickAspect and its aroundViewClick / aroundItemClick advice. The project's click interception now lives in AspectJFixAspect, so these listeners are wired to the outdated aspect. Taps on the dismiss and list-item listeners should go through the current aspect so the dismiss action still runs only when that aspect proceeds.

DismissClickListener.onClick builds a JoinPoint with Factory.makeJP from clickExecution and packs this, the view and the join point into a state array. It wraps that in a DismissClickClosure linked with 69648 and hands it to ViewClickAspect.aspectOf().aroundViewClick. The dismiss in handleClick runs only if the advice proceeds through the closure. Click interception is moving to AspectJFixAspect, whose around-advice for plain clicks is aroundOnClick. BabyListFragmentForOblatia's BindClickListener calls it that way. So I keep the join point, state array, closure and flag exactly as they are and change only the aspect class, the advice method, the import and the class comment.

The same swap is needed in ItemClickListener, which goes to aroundAdapterViewOnItemClickListener. Any other listener still pointing at ViewClickAspect probably needs a look too. A test should pin that tapping the dismiss view reaches handleClick through AspectJFixAspect. It should also pin that a throwable from the advice still surfaces through sneakyThrow.